The delete and rename callbacks in SortOutAdapter parse the server reply as a JSONObject but then call d("code") on it, so the success check does not work. Both callbacks need to parse replies with the same JSON object type the rest of the app uses, so deleting and renaming recordings are handled correctly.

Both onResponse handlers in SortOutAdapter create a JSONObject from the response string and then call d("code") and compare it with 200. On success, delete calls g(position) and PlayerController.release(), and rename shows its toast and calls notifyItemChanged(position). The accessor style d/h/r/o probably belongs to the project's own JSON object class, h_2 in org.json, not to JSONObject. So these calls likely do not resolve against the type that is declared. The same swap is being made in PlayerController, AudioPlayer, SortOutFragment and the other response handlers, so I am following that pattern rather than rewriting the checks against JSONObject's own API.

I only change the import and the two declarations and constructions of res. JSONException stays imported and caught, because parse failures should still land in the existing catch blocks. A test should check that a reply with code 200 removes the row and releases the player, and that the rename toast appears. It should also check that a non-200 code or malformed JSON does not crash the adapter.